Our callback classes, DeferredStateSetter among them, still use the project-local core.Unit and functions.ClickAction types. Kotlin-compiled callers pass and expect kotlin.Unit and kotlin.jvm.functions.Function0, so these classes don't interoperate cleanly. They should use the standard Kotlin types across the codebase.

DeferredStateSetter implements ClickAction. It holds a ClickAction delegate, a MutableValue state and an int kind, and per its doc comment it runs the callback and sets a boolean state before or after it, depending on kind. Its invoke probably returns core.Unit. The classes that build and consume these callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. MenuEffect, ListItemRenderer, BoardActionRunner and ContextMenuButton all switch together. If this class kept the old interface, casts like (Function0) remembered would fail at runtime.

I replace the imports, the implemented interface and the delegate field and constructor parameter types. I keep the field names and argument order so existing call sites still compile. I could have added adapters between the two types, but that would only keep the duplicate type alive. The invoke body needs a look to confirm it returns kotlin.Unit.INSTANCE. A test should pass a Function0 and check that the delegate runs and the state is set, for each kind.